Two branches of FragmentClickListener are bound to the wrong screens. Case 4 casts its fragment to SubmitFragment, but its view model should be ProfileViewModel. Case 5 casts to ConfirmFragment, but it should be MotivationFragment with MotivationViewModel. With these stale types the listener fails as soon as those buttons are tapped. Each case should resolve its actual fragment and view model and still trigger the same action.

Right now kind 4 casts the fragment to SubmitFragment, reads its viewModel, asserts it is non-null and casts it to SubmitViewModel before calling onSubmitClicked(). Kind 5 casts this.fragment to ConfirmFragment, casts its view model to ConfirmViewModel, and launches ConfirmClickJob in viewModelScope. Those types are out of step with the screens that register these listeners. Related click handlers are being re-pointed at their real owners (AccountMainInfoOldViewModel, TradingHistoryPageViewModel and others), so I probably need the same correction here.

I'll only retarget the casts. Case 4 becomes ProfileFragment with ProfileViewModel and still calls onSubmitClicked(). Case 5 becomes MotivationFragment with MotivationViewModel and still launches ConfirmClickJob. That means ConfirmClickJob has to accept a MotivationViewModel, and ProfileViewModel has to expose onSubmitClicked(). I still need to check both. I'm leaving the fragment versus this.fragment difference between the two cases alone. A test should pin down that tapping kind 4 on a ProfileFragment and kind 5 on a MotivationFragment no longer throws ClassCastException, and that each triggers its action.